The code that builds the search-ad URL for the weather screen is very hard to read. It relies on types and members whose names say nothing: k8, l8, bf, and w_2 with fields d, e, f and h. One of these even sits in an androidx.appcompat.widget package that has nothing to do with ads. Anyone maintaining the ad flow has to guess what each piece means. I want these types and members to have descriptive names everywhere they are used, including in tests, with no change to how the URL is built or how failures are handled.

Today, once the weather task reaches this step, it waits up to 1000 ms on adLoadState.adDataFuture. An InterruptedException, ExecutionException or TimeoutException is only logged, and adData keeps whatever it held before, which may be null. The task then builds a Uri. It sets the scheme, appends an encoded path read from a setting, and adds the query, pubId and mappver parameters in that order. After those it adds one parameter per extra-map entry. If adData is non-null, it asks the ad data's source for signals for the context and folds them into the Uri. A failure of that kind is caught and logged, and the plain Uri is kept. None of this is wrong. The only problem is that every type involved carries an unclear name. The fields of w_2 tell you nothing until you read the parameter keys they are paired with.

I'll rename in place, not add comments or a wrapper type. Comments would still leave call sites reading "w_2.f". A wrapper would add a layer for no behavioural gain. The names follow what the fields are used for: w_2 becomes a search-ad request params type with query, pubId, mappver and extraParams. k8 becomes an ad data type with a static appendSignals and a source exposing getSignals. l8 becomes its exception. bf.d.m() becomes a named setting's get(). The request-params type also moves out of the appcompat widget package into the ads package alongside the others.

The rename can't stop at this file. AdLoadState declares requestParams, adData and its constructor with the old types, so those change together. The runnable that dispatches ad loads and event reporting uses more of the same unclear types, for the interstitial loader, crash reporter, event reporter and event, and those get descriptive names in the same pass. Every other reference across the project still needs a look so nothing is left pointing at a vanished name.

Behaviour has to stay identical. That means the same 1000 ms wait, the same narrow catch around signal appending, and the same parameter order. The existing adQueryUrl test should pin that down. It should build params with a query containing a space, a pubId, a mappver and one extra entry, and give the ad data a signal source that returns the package name. Then it should check that the resulting URL keeps that order and encoding, and that the signals are appended.